When a shortcut typed in the shortcut field matches a known module but that module fails while opening, the user is told the shortcut is unknown. That hides the real failure. The actual cause should be shown to the user, and the error trace should be printed.

The shortcut handler in AaMain uses reflection and a Constructor to instantiate the module tied to the typed shortcut, then clears jtxtAtalho on success. Every exception falls into one catch (Exception ex), whose message assumes the shortcut is unknown and uses the text still in the field. But when the class exists and its constructor throws, reflection wraps that error in an InvocationTargetException. So a real bug inside a module is reported as "atalho desconhecido", and the real cause is lost.

I'll add a catch for InvocationTargetException ahead of the generic one, because Java requires the more specific catch first. It prints the stack trace and shows String.valueOf(ex.getCause()) through Ommensagem.mostrarMensagem. I use String.valueOf so a null cause does not throw. The field stays filled on this path too, as it does now for any failure. Lookup failures such as a missing class still go to the unknown-shortcut message. To test it, a module whose constructor throws should show its own exception. An unknown shortcut should still show the unknown-shortcut message.